On the invite screen, the introductory text before the referral code is meant to appear in the app's blue, with the code itself in orange. Today the intro text comes out uncolored and only the code is highlighted. Separately, choosing SMS from the share sheet crashes the app on any device without an SMS handler, such as a Wi-Fi-only tablet. The WhatsApp option already copes quietly when its app is missing. The intro text should keep its color, and picking SMS with no SMS app should simply do nothing rather than crash.

In InviteFragment, the label is built as a Spannable from R.string.INVITEFIRST with a blue ForegroundColorSpan. It is then passed to setText as word + " ". Java string concatenation calls toString on the Spannable, so the span is dropped before the text reaches the TextView. The referral code is added afterwards with text.append, which keeps its span, so only the code shows in color. TextUtils.concat returns a CharSequence that preserves spans from each part. Using it for the label plus the trailing space keeps the blue, and the append that follows still adds the orange code. I considered building one SpannableStringBuilder for the whole line, but the file already appends the second part to the TextView. Swapping only the concatenation is the smaller fix, and the span's 0-to-length range stays correct.

In the SMS path, the code builds an ACTION_SENDTO-style intent with "smsto:" and calls startActivity with no guard. With no handler, startActivity throws ActivityNotFoundException and the fragment crashes. The comment says the WhatsApp path is wrapped, so I'll match it: catch ActivityNotFoundException and do nothing. Checking resolveActivity first is an alternative, but it would diverge from the existing pattern, and the catch covers the same case. The trade-off is that the user gets no feedback. That is consistent with the other share paths, and the comment should say so plainly.

The InviteNewFriends activity has the same two problems, with a ":" suffix and its own SMS block, so it needs identical treatment. Tests should pin down two things. First, the code label's text is unchanged and a ForegroundColorSpan of #19a3ef sits at the start. Second, with activity checking enabled and no SMS handler, choosing SMS starts no activity and does not throw.